The download button on the app-list screens (upgrade list, download history, must-have and other home fragments) sets its text colour with hex literals such as 0xFFFF6600, 0xFF33CC00, 0xFF2BA3FF and 0xFFFFA922. These literals are repeated dozens of times across several fragments, each paired by hand with a matching background drawable. Changing a button colour means finding and editing every copy, and one missed copy leaves a screen out of step. The colours for each button state should be defined once and shared by every screen, and nothing the user sees should change.

In this upgrade fragment, the download button is a `click` view holding a `clicktext` label. Every state change except WAIT sets three things: the label text, a text colour and a background drawable. The colours are raw ARGB ints. Orange 0xFFFF6600 goes with `R.drawable.click_down_pause` for "继续", "安装", "下载失败" and the "更新" override when `download_install == 2`. Green 0xFF33CC00 goes with `click_down_ing` for "暂停". Blue 0xFF2BA3FF goes with `click_down_not` for "下载". 0xFFFFA922 goes with `click_down_installed` for "打开". The same pattern appears in the download callbacks, in the initial state branch and in the pause path. The other fragments, such as AppDownHisFrament, HP_CXFrament and HP_MustFrament, repeat it line for line.

The real problem is duplication. Nothing ties the colour to its drawable except habit, so a designer tweak to the pause orange means a grep-and-replace across files. I also can't easily tell whether two similar literals are meant to be the same colour.

I could move the colours into a colors.xml resource and resolve them with `getResources().getColor(...)`. Several of these calls run inside download callbacks, though, and there the fragment may no longer be attached. Calling `getResources()` from a detached fragment throws, which would bring in a crash path the current code doesn't have. A `ColorStateList` selector bound to the drawable is another option, but it would mean reworking each layout, and it is more than this cleanup needs. So I'll add a small constants class, `ColorConstans`, next to `DownState` and `MarketConstans` in the `constans` package. It will hold plain int fields: `CLICK_DOWN_PAUSE`, `CLICK_DOWN_ING`, `CLICK_DOWN_NOT` and `CLICK_DOWN_INSTALLED`. I'm naming each one after the drawable it pairs with rather than after a meaning like "install", because one orange value serves pause, install, failed and update. Naming by drawable keeps the colour and background visibly matched at each call site. The values must match the current literals exactly, so the change is purely a refactor.

Call sites that set the pause drawable with the orange literal will use `CLICK_DOWN_PAUSE`, even where the text is "安装" or "下载失败". That keeps the current look. Giving failure its own colour would be a separate decision. For the WAIT "等待" branch, the lines I can check in other fragments set only the text, with no colour or background. I'll leave those branches as they are and not invent a colour for them.

Each fragment needs the import added and each literal swapped. There are more fragments beyond the ones I've listed, so I'll grep the whole project for these four hex values, including any adapters, to make sure no copy survives. I'll also check that no literal differs slightly from the others and was actually meant to be distinct.

A test should pin the four constants to 0xFFFF6600, 0xFF33CC00, 0xFF2BA3FF and 0xFFFFA922. That way any later edit to a colour is deliberate and shows up in one place. A check of the button-state setup would be worth having too. For each `DownState`, and for the `download_install == 2` override, it would confirm that the label colour still pairs with the same drawable as before: pause orange with `click_down_pause`, green with `click_down_ing`, blue with `click_down_not`, and the installed colour with `click_down_installed`. On a device, the button should look identical on every screen in every state.